When an Office document link (.doc, .docx, .xls, .xlsx, .ppt, .pptx) is tapped in the web screen, it opens in the online Office viewer. The document address is passed through without encoding, so addresses containing query strings, spaces or non-ASCII characters can break the viewer. The address should reach the viewer intact.

Separately, the floating share button should reappear correctly on detail and thematic pages even when it is already showing.

In the override-URL handler of WebViewActivity, office extensions build the viewer URL by appending newUrl raw after "src=". Any '&', '?', '#', space or non-ASCII character in the document URL then gets read as part of the viewer's own query, and the viewer gets a truncated or mangled source. I'll run newUrl through URLEncoder.encode with UTF-8. It is form encoding, so spaces become '+', which is fine for a query parameter value. The PDF branch passes the URL as an intent extra, so it needs no encoding.

The WebViewTest assertion for docs/plan.docx has to expect the encoded form, built with URLEncoder.encode(base + "docs/plan.docx", "UTF-8"). That keeps the test in step with any base URL and pins down that the src value is fully encoded, colons and slashes included.

In showShareBtn, the early return on EasyFloat.isShow(TAG) also skipped the dismiss branch. I'll move that check so it only guards initFloat().